When more than one profile screen exists at once, for example after a back-stack return or a recreated fragment, the state, city, district and area spinners and their error labels can point at another screen's views. Validation and error messages then act on the wrong screen. Each profile screen should manage only its own address pickers and error labels.

Right now stateSpinner, citySpinner, districtSpinner and areaSpinner are static. So are StateError, CityError, DistrictError and AreaError, which are also public. Every PackersAndMoversProfile instance shares one set, and each onCreateView overwrites it with the newest views. An older fragment that is still alive, or one whose view was rebuilt, can then run its address check and spinner listeners against another instance's widgets. The placeholder check may show a label on the wrong screen, or a listener may hide a label it doesn't own. The static references also probably hold onto views after their fragment is gone.

The fix is to make these plain instance fields, so each fragment's onCreateView sets its own. I keep the labels public to avoid breaking any outside access from other classes. Any code that reaches them statically would stop compiling, so static access needs a look, probably none. A test should create two fragment instances and check that validating one only toggles its own error labels.